The session feedback dialog is out of step with the renamed data-access and adapter APIs. It still refers to the old custom form adapter class name and to the old speaker lookup method on the speaker DAO, so it no longer builds against the current names. The dialog should compile again and behave exactly as it does now: it should look up each speaker by user profile and event, and show the feedback form list.

Today SessionFeedbackDialog declares and builds its list adapter as CustomFormAdapter. When it resolves speakers, it calls getSpeakerByUserProfile(profile.id, eventId) on speakerDao(). The speaker DAO now declares getSpeaker(userProfile, event) for that lookup, and the adapter class is now named CustomFormsAdapter. DAO and method renames are landing across the project at the same time, such as accessDao, sessionDataSource and getByKey. This dialog is one of the call sites that has to follow. I am only renaming references. The adapter still gets requireContext() and formFormats, and the lateinit field type changes to match.

The behaviour stays as it is, including the known quirks. When no speaker matches, speaker?.id ?: "" still feeds an empty id into getSessionSpeaker. The adapter still receives formFormats, not displayedFormFormats. I'm not changing either of those here. The other call sites of the old adapter name and the old speaker method probably need a look too, so the project builds as a whole. A test should pin down that a known profile and event resolve to the right speaker, and that the dialog populates sessionList with the form formats.